The group battle waiting room does not behave right. When the battle is ready, it should open the group battle players screen with the topic, post content and guest link, not the room-name/status route. Leaving the room leaves the start countdown timer running instead of stopping it and going back. The started-battle check should match against the room's actual id. The screen also needs to read the room's messages.

Today GroupBattleWaitingRoomViewModel builds its routes from BattleDirections in the fragment package. In onBattleReady it calls actionBattleReady with the topic, room name and room status. That route no longer fits the group flow, so I am switching to the BattleDirections under app.battle.navigation. There, actionBattleStarted now sits in the companion. I will call toGroupBattlePlayers with topicId, postContent and guestUrl, which probably already exists there. waitingRoomResponse now comes from the base class as a WaitingRoomListResponse, so I still need to confirm that type carries postContent and guestUrl. In onStartRoom I compare the response's roomId with getRoomId() instead of the roomId field, so the match goes through the base class's accessor.

leaveRoom currently just falls back to the base behaviour, which can leave the CountDownTimer ticking after the user has gone. I am overriding it to cancel timer, call clearCountdown and then navigateBack, so both countdowns stop before leaving. I cancel in place rather than waiting for onCleared, because the view model can outlive the navigation. I am making messages public so the fragment can observe it. Tests should check that onBattleReady does nothing while waitingRoomResponse is null, that leaveRoom cancels the timer and navigates back, and that a started event for a different room id does not navigate.